In the split-order code for the YS channel, the accumulator for the sub-merchants' split ratios is called `scale`, and the chief merchant's leftover ratio is called `cxScale`. Both names are misleading. "Scale" in BigDecimal code normally means decimal places, and these methods do call setScale(2, …). "cx" has no clear meaning. Readers can easily take a ratio for a precision setting and miscompute the remainder. Please rename these locals so the names say what the values are. Split results, request payloads and amounts must stay exactly the same.

In ratio mode, the split-building method walks over settingList. For each setting it copies getDivRatio() into the detail and into the JSON result. It adds that ratio to a BigDecimal called `scale` and sets the detail's finalAmt to consumeFee times the ratio, rounded to two places with ROUND_HALF_UP. Afterwards it builds a detail for the chief merchant. That ratio is ONE minus the accumulated sum, stored in `cxScale`, and it is used for setDivRatio, for the "div_ratio" entry in chiResult, and for the chief's finalAmt. The existing comment already describes it in ratio terms: 0.30 and 0.25 add up to 0.55 and leave 0.45, which is 90.00 on a consumeFee of 200. The problem is purely in the names. `scale` sits right next to setScale(2, …), where "scale" means decimal places, so the name invites the wrong reading. `cxScale` is opaque.

I will rename `scale` to `ratioSum` and `cxScale` to `chiefRatio`. These names match how the values are used: one is a running sum of div ratios, and the other is the chief merchant's share. I considered extracting a helper that computes the remainder. I decided against it because it would change structure for no behavioural gain and would widen what a reviewer has to check. A rename that stays local to the method keeps the change easy to verify. I also update the remainder comment to use the new names so it still matches the code.

Nothing semantic moves. The same BigDecimal.ZERO start value, the same add calls, and the same ONE.subtract feed the same setters and JSON keys, and the rounding calls stay as they are. Amount mode never touches the accumulator, so it is unaffected. One edge case is worth keeping in mind but is out of scope here: if the configured ratios add up to more than one, chiefRatio comes out negative, just as cxScale does today. The rename neither fixes nor hides that. In the pay service I am doing the same kind of cleanup, renaming the compareTo result `flag` to `cmpToMinAmount` so the 0.01 minimum check reads plainly.

Since behaviour should not change, a test should pin down the outputs rather than the names. With two sub-merchant ratios of 0.30 and 0.25 and a consumeFee of 200, the chief detail should carry a divRatio of 0.45 and a finalAmt of 90.00, and the chief's "div_ratio" entry in div_list should equal 0.45. The sub-merchant finalAmts should be 60.00 and 50.00. A quick search for any other use of the old local names is enough to confirm nothing else depends on them.